When a user taps Join on a group and the list refreshes before the join request returns, the success handler marks whatever row now sits at the tapped position as joined. That can be a different group, or an out-of-range index if the list shrank. The wanted outcome is that only the group actually tapped shows as joined, wherever it now sits, and nothing happens if it is gone.

Right now the `cvJoin` click handler passes the tap-time index `i` to `mViewModel.addGroup`. `onAddGroupSuccess` then reads `mActiveListAdapter.data[position]`, sets `is_join = "1"` and calls `notifyItemChanged(position)`. The existing comment already admits the flaw: a refresh in between can swap the data, so the index may point at another group. The callback only carries the position, and I would rather not change the view-model or `GroupListView` contract. So I keep a small `HashMap<Int, GroupListBean>` in the fragment. It records the bean at tap time, keyed by that index. On success I remove the entry, look the group up again by `id` in the current data, and update and notify at the found index. If there is no entry or the id is no longer present, I just return.

One edge case remains. Two taps at the same index across a refresh overwrite each other's entry, so the map is keyed imperfectly. It still beats the current behaviour. Failure paths probably should remove the entry too; that needs a look. A test should refresh the data between the tap and the success callback, then check that the correct group is flagged and that a removed group causes no crash.